Projectiles fired from the mod's ranged items probably never show up for players in multiplayer, because the client isn't told how to spawn these custom entities. They should appear and render as their item, and landed shots shouldn't hand any item back.

The projectile class nested in RangedItemElement extends AbstractArrowEntity and already overrides func_184543_l to return a stack of its item, so the renderer draws it as that item. It does not override the spawn packet, so it falls back to the inherited func_213297_N. That vanilla path probably can't describe a mod-registered entity type, so the client either spawns nothing or the wrong thing. I'll return NetworkHooks.getEntitySpawningPacket(this), Forge's generic spawn message, rather than writing a custom packet. It works for every projectile built on this shared base without per-item code.

I'll also override func_184550_j to return ItemStack.field_190927_a, the empty stack. As I read it, this is the stack a player gets back on pickup, so a landed shot is probably not retrievable as an item. The rendered item stays separate because func_184543_l is unchanged. The test should render each projectile and check that its spawn packet is an FMLPlayMessages.SpawnEntity carrying that same entity.